The local-mode device properties bean still declares several fields as plain strings, though the device reports them differently. The schedule, cruise and fixed-time-reboot settings arrive as JSON objects. Definition, device version, intelligent linkage, parcel area and pet area arrive as numbers. As a result, the object-valued fields cannot be parsed as declared, and callers get numbers only as text. These fields should expose the same structured schedule, cruise and reboot types the rest of the app already uses, and the numeric ones should be integers. Screens that read local-mode settings then get usable values without reparsing.

LocalModeDeviceProperties is a Gson bean whose field names match the JSON keys. Most fields are already ints, and two are structured beans: lighting_brightness_param and screen. Yet alarm_light_schedule, cruise_setting, fixed_time_reboot_setting, light_schedule, the three "new…_schedule" fields, sound_alarm_schedule and video_on_off_schedule are declared as String. So are definition, device_version, intelligent_linkage, parcel_area and petArea, whose getters and setters all traffic in String.

The schedules and settings come over as nested objects. When Gson meets an object where a String field is declared, it fails with an "expected a string" error, and that failure takes down the whole properties parse, not just the one field. The numeric ones are less dramatic: Gson will read a number into a String. But every caller then has to parse it back, and it is easy to get that wrong. The real cure is for the declared types to match the payload.

For the object fields I want to reuse the SDK types rather than invent new local classes. These are ScheduleBean, CommonScheduleBean, CruiseSettingBean and FixedTimeRebootBean. BelvirexDeviceProperties is being retyped to those same beans for the same keys, so both property sources feed identical objects into the setting screens. Writing a custom TypeAdapter that keeps the String fields, or holding raw JsonElements, would also stop the crash. But it would leave each consumer to decode the value itself and would diverge from the sibling bean. light_schedule gets CommonScheduleBean while the other schedules get ScheduleBean, matching how BelvirexDeviceProperties types light_schedule. I should still confirm that each key's shape really fits the bean I pick, notably sound_alarm_schedule and video_on_off_schedule. The numeric five become primitive int, consistent with the other int fields in this class.

There are edge cases. A primitive int defaults to 0 when the key is absent, so a missing definition or petArea is indistinguishable from a real 0. If any consumer needs that difference, it would need Integer instead, and I should check whether one does. If a device ever sends one of these as a non-numeric string, Gson will now throw where it previously stored text. Likewise, if some firmware sends a schedule as a JSON-encoded string rather than an object, parsing would fail. I don't know that any does, but it's worth checking against real payloads. Absent object fields simply stay null, so callers must null-check the beans.

Because the getter and setter signatures change, every caller that used these as strings has to be updated. That includes code that ran Integer.parseInt on them, compared them with string literals, or passed them to Gson's fromJson to rebuild a schedule. Those callers should read the typed value directly. Code that builds a LocalModeDeviceProperties and calls the setters needs the same treatment. The remaining fields, such as capacity, solution, sound_alarm_type and the LV_ap_model ones, stay as strings. I'm not touching them here.

A test should deserialize a representative local-mode payload with Gson. It should assert that each schedule, the cruise setting and the reboot setting come back as populated bean instances, and that definition, device_version, intelligent_linkage, parcel_area and petArea come back as the expected ints. A second case should omit those keys and check for null beans and 0 ints, with no exception thrown.